When a risk-assessment questionnaire submission fails on the normal risk screen, the user sees nothing. The server's failure message only reaches the log, and a network error only prints a stack trace. The user should see a short message in both cases, as the buy-flow questionnaire already does.

Today the submit method in RiskQueslist reads the response map. On the non-success branch it takes the "returnInfo" string and passes it only to Log.i under TAG_POST. In the catch block it only calls e.printStackTrace(). The submission probably runs off the UI thread, so I can't show a toast directly from there. That is why the user gets no feedback.

I'll add a Handler field on the activity. Its handleMessage calls AppUtil().toastPop with the message's obj cast to String. Both failure paths will post to it through obtainMessage(...).sendToTarget(). The server path sends returnInfo. The exception path sends a fixed text, "网络异常，请稍后重试！". I'm choosing a Handler over runOnUiThread to match the existing pattern, which I should confirm in RiskQueslistforbuy.

One edge case is a null returnInfo. Log.i would probably throw on null first, which would land in the catch and show the network message. The existing RiskAssessmentTest failure test, aSubmissionThatFailsSaysSo, should now also start RiskQueslist with riskflag "normalrisk" and check that the failure is reported.